The file chooser helper no longer builds against the reorganized utility library. The cursor factory has moved to a new package, the extension filter class is now imported from jp.lanlanex.io, and FileUtil's name and extension helpers now use a unified naming scheme. The save dialog still has to pick the filter that matches the typed name and rebuild the name with the right extension. The directory history buttons still need their cursor and tooltip. The goal is to compile again without changing what users see in the dialog.

Today the helper relies on helpers that have been renamed or moved. When it presets a file name, it loops over the filters and picks the first one for which FileUtil.hasAnyExtension matches the name. If nothing matches and there is exactly one filter, it rebuilds the name from FileUtil.removeExtension plus that filter's primary extension. It then repeats the matching loop after setting the selected file. In the approve path, when a filter is active, it builds the name from FileUtil.baseName(selectedFile) plus the primary extension and reopens the dialog. The history buttons get their cursor from CursorFactory.linkCursor() in the old jp.lanlanex.ui.cursor.common package. The consolidated FileUtil now provides an overload of hasExtension that takes a String[], plus getBaseName for both String and File, so the old names are gone.

I am mapping each call onto its counterpart rather than keeping local shims, because the companion FileNameSyncListener and TemplatePalettePanel move to the same names and everything should agree. The new hasExtension(String, String[]) returns false for a null array and compares lower-cased endsWith, so matching stays case-insensitive. getBaseName(String) first takes new File(path).getName(), so any directory part is dropped. It cuts at the last dot only when that dot is past index 0. This means "a.tar.gz" becomes "a.tar", and a leading-dot name like ".foo" is kept whole. The File overload works on file.getName(), which fits the approve path, where the parent directory is reattached separately. I should confirm that fileName in the preset path is a bare name, since directory stripping would otherwise alter it.

The imports also need updating. CursorFactory now comes from jp.lanlanex.ui.cursor.factory, and ExtensionFileFilter needs an explicit import from jp.lanlanex.io, probably because it now lives there. For the history buttons I am calling getTextCursor() on the relocated factory. It is worth a look whether that factory offers anything closer to the previous link-style cursor, so the buttons keep their look.

A test should cover several cases. A mixed-case name like "IMAGE.PNG" should select the ".png" filter. With a single non-matching filter, "shot.bmp" should become "shot" plus the filter's primary extension. Multi-dot names should lose only the last extension, and a leading-dot name should stay intact. In the approve path, the rebuilt file should sit in the original parent directory. Finally, the history button should still show its directory icon, its left alignment (value 2) and its absolute-path tooltip.